The country selection screen's view model does not build against the current country types and mapper. It also fills the live country list from only the first available country, so the list can come out incomplete. Both the live list and the country state stream should map every available country into the same countries value, and the module should compile again.

Today `CountrySelectViewModel` imports `CountryListVo` from a `countries` package and calls two mapper functions, `CountryMapper.toCountriesVo` and `CountryMapper.toCountryListVo`, that no longer match what `CountryMapper` offers. The subscription that feeds `countriesSubject` passes `config.availableCountries.first()`, so only one country is mapped. On an empty list, `first()` throws instead of producing an empty result. `CountryResourceMapper` maps the whole list, but through a separate function and a separate type. I'm making both paths use the same list mapping, called as an extension on `availableCountries` inside `with(CountryMapper)`. I'm keeping the name `CountryListVo` as an import alias of `app.countries.CountriesVo`, so the `countriesState` signature and the `Resource<CountryListVo>` mapper stay readable without a second type. The `Logger::e` method reference probably doesn't resolve cleanly here, likely because of overloads, so I'm using an explicit lambda.

Other pieces need to move with this. `observeProductBases()` needs its full generic type, `Flowable<Resource<SezamoConfig>>`, so that `.map(CountryResourceMapper)` type-checks. `BaseViewModel` has to override `onCleared()` properly and call `isDisposed()`. The splash screen checks `countryPreferences.tenantId` instead of `savedCountry()`. A test should check that a config with several countries reaches `countriesSubject` whole, and that an empty list emits empty countries without throwing. It should also confirm that Success, Processing and Error keep their mapped data, and that null data stays null.